The shape event log's set of recordable actions is a nested enum with a one-letter name. At every call site the type and the logging method read the same, for example `eventLog.a(ShapeEventLog.a.POLYLINE_COLOR)`, so it is hard to tell the type from the call. This makes the polyline, polygon, circle, overlay, projection and my-location code harder to read and review. Please give the action enum a descriptive name and update every user. The values, what gets logged, and when it is logged must not change.

Today the polyline delegate records what the app does through `eventLog.a(...)`, passing a constant from the nested type `ShapeEventLog.a`. The constructor logs POLYLINE_COLOR, POLYLINE_WIDTH, POLYLINE_GEODESIC, POLYLINE_VISIBILITY and POLYLINE_Z_INDEX whenever an option differs from `DEFAULT_OPTIONS`. Each mutator (`remove`, `setColor`, `setGeodesic`, `setPoints`, `setVisible`, `setWidth`, `setZIndex`) calls `owner.d()` and then logs its action before it takes a lock. The logic works. The trouble is only that a one-letter type name sits next to a one-letter method name, so a reader has to stop and work out which `a` is which.

I want to give the enum a meaningful name, `ShapeEventLog.Action`, and leave everything else alone. I am deliberately keeping the method `a` on `ShapeEventLog` as it is. Renaming it would also touch the test's overriding `Log` subclass and every override, which widens the change for little gain. Once the argument type reads as `Action`, the call is already clear. I also considered statically importing the constants so call sites only say `POLYLINE_COLOR`. That would hide which enum the value comes from and would still leave the unclear type name in signatures such as `CircleImpl.remove`. A real rename fixes both problems.

This has to be a pure rename. Constant names stay the same and so does their order, so ordinals are unchanged. That matters if anything downstream stores or counts actions by ordinal, which I should still check in `ShapeEventLog` itself. I will not move any logging call. In particular, `setWidth` still logs POLYLINE_WIDTH before `Preconditions.checkArgument(width >= 0, ...)`, so a rejected negative width is still recorded. `setZIndex` and `remove` still log before synchronizing on `owner`. Reordering any of that would change behaviour, and that is out of scope.

The rename goes everywhere the type is named. In this file that is the five constructor checks and the seven mutators. Elsewhere it covers the static helper `CircleImpl.remove`, whose parameter type changes, and its callers in the circle, tile overlay and ground overlay classes. It also covers the polygon delegate's constructor and setters, the three projection calls, the my-location button click handler, and the enum declaration inside `ShapeEventLog`. Because Java resolves the nested type by name, the compiler will flag any reference I miss. So a clean build is a good completeness check, though I should also search for string or reflective uses of the old name.

For tests, `ShapesTest` defines a `Log` subclass that overrides `a` and collects actions into an `EnumSet`. Its field type, the `EnumSet.noneOf(...)` class literal and the override's parameter type all need the new name, or the override will fail to compile. The existing assertions about POLYGON_SET_POINTS, POLYGON_REMOVE and POLYGON_HOLES should pass unchanged, which shows the rename did not change what is logged.

I would also like a polyline case pinned down. Building a polyline with only default options should log nothing. Setting a non-default width should log exactly POLYLINE_WIDTH. Calling `setWidth` with a negative value should throw but still leave POLYLINE_WIDTH in the log, since logging happens first. That guards the ordering this rename must preserve.